The fullscreen toggle for YoutubePlayer2Activity passes bare numbers for system UI visibility and screen orientation: 0, 4102, 1 and 6. Someone reading or changing the code cannot tell which flags or orientations are meant without looking them up. The same numbers appear in the player's fullscreen handler and in other player screens. I want every one of these call sites to say what it means, as readable Android framework constants. Behaviour must stay exactly the same: immersive fullscreen in sensor landscape, then back to visible bars in portrait.

In FullscreenClickListener, the fullscreen branch does one of two things: leave fullscreen or enter it. It clears isFullscreen, calls setSystemUiVisibility(0), shows the support action bar if there is one, and requests orientation 1. When it enters fullscreen it sets the flag, passes 4102 to setSystemUiVisibility, hides the action bar, and requests orientation 6. The logic is correct, but the literals hide what they mean. The comment in YoutubePlayer2FullscreenHandler calls this "immersive sticky with hidden navigation and status bar", and the engineer reading this code has to trust that comment.

I plan to swap each literal for the framework constant with the same value. 4102 is 0x1006, which breaks down as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I will write those three OR'd together rather than keep the number and add a comment. 0 becomes SYSTEM_UI_FLAG_VISIBLE. 1 and 6 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. The OR has to produce exactly 4102. Using only SYSTEM_UI_FLAG_IMMERSIVE would drop the sticky behaviour. These flags are deprecated in favour of WindowInsetsController, but migrating would change behaviour, so this is a rename only.

I will make the same replacement in YoutubePlayer2FullscreenHandler, and also in the orientation, visibility, layout-param and permission literals in StreamingActivity and VideoJsPlayer. A test should check that entering fullscreen gives system UI visibility 4102, a requested orientation of sensor landscape, and a hidden action bar. Leaving fullscreen should give visibility 0, portrait, and a shown action bar. The null-action-bar path still needs to work.